The gate pass lists on the home screen misbehave in several situations. After the device is turned, the approve list's pending-count dialog should appear on the screen that now exists, not on the one that was torn down. A history list that failed because the network was down should still load when the user later picks a date. Leaving a list for the dashboard while its retry is still waiting must not crash the app. And when the server answers with an error rather than being unreachable, the progress dialog must close. These are ordinary user paths, so each should work and be tested.

Today the home tests cover one failure path for lists. aListThatFailsForWantOfANetworkClosesItsProgressAndLoadsOnRetry logs in as am01, stops the stub server, opens the history, and waits for the "Internet unavailable, please try after some time" snackbar. It checks that the progress dialog is no longer showing, restarts the server on the same port, creates a pass, taps Retry and waits for "Bank visit". Nothing covers a rotation, a date picked after a failure, leaving the list mid-retry, or a server that answers with an error status.

The causes are probably in the list screens' fragment and activity code, and each still needs a look. The pending-count dialog is probably built from an activity reference captured before the turn, so after recreation it attaches to the dead instance. The failed history list probably keeps some state from the failure that stops a later date pick from loading it. The retry callback probably reaches for the fragment's views or activity after the user has moved to the dashboard. And the error path probably hides the progress dialog only when the failure is a network one, leaving it spinning on an error response. I will fix these in the production code and let the tests pin the behaviour down.

On the test side, two of the new cases start the same way as the existing one, so I will pull the setup into a private helper, openHistoryWhileTheServerIsDown. It stops the server, opens the history, waits for the snackbar, restarts the server on the old port, creates a pass and returns the snackbar. The existing test keeps its assertion that the progress dialog has closed, placed right after calling the helper. The date test just picks today on tvStartDate through pickDate and waits for "Bank visit". The leaving test taps Retry, then the dashboard bottom-bar entry. It waits for "Bank visit" and checks that the title reads "Dashboard", which proves the app is still running and showing the right screen. This is simpler than copying the server juggling into each test.

The base test class now gives me rotate(), which recreates the last opened screen, and answerNotFound(), which points screens opened after it at a path where the stub answers 404. For the rotation test, I create a pass from am01 to dh01 and log in as dh01. I open the approve list, wait for the pass, rotate, and wait for it again on the new activity. Then I take the latest AlertDialog and assert with assertSame that the context it wraps is the turned activity. An AlertDialog's context is a ContextThemeWrapper around the activity, so I unwrap it with getBaseContext before comparing. For the 404 case, I call answerNotFound before opening the history. Since it only affects what opens afterwards, I should confirm the history list builds its API call after that point. Then I wait until the latest dialog is no longer showing.

What the tests must pin down is this: the dialog belongs to the live activity after a turn, and a date pick reloads a list that failed. A pending retry must not crash once the list is gone. The progress closes for server errors as well as for a missing network.